The post screen's options menu has no test coverage for what it does to the lists a post was opened from. When someone hides another user's post from its options after opening it from the main feed, nothing checks that the post stays gone once the feed is refreshed. The related cases are not pinned down either: an author deleting their own post from Previous posts, and blocking an author from a post's options. We want tests showing that a hidden post leaves the feed on the next pull-to-refresh, so that a regression here is caught.

The feed test builds posts through a private `post(String content)` helper, and it always stamps the signed-in `user` as `CreatedBy`. That is enough for the existing flow, but hiding a post is most meaningful for someone else's post. So I need a way to create a post by another author, such as a user added through `backend.accounts.addUser`. I'll add an overload that takes the author `JsonObject` and have the one-argument form delegate to it with `user`. Existing callers then keep working unchanged.

The existing flow test triggers a pull-to-refresh inline. It reflects on `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh()` directly. The new test needs the same step, so I'll move that into a static `refresh(FeedFragment)` helper rather than copy the reflection. Opening the options and choosing an entry is needed across several test classes: the feed, Previous posts in the write-post tests, and blocking in the settings tests. That step should be a shared `TestSupport.postOption(detail, index)`. It waits until `detail.question` is loaded and `isLoading` is false, clicks `ib_post_options`, idles the main looper, and item-clicks the latest dialog. WritePostTest already does this by hand and can switch to it.

For the feed test, Bob's post goes in first and mine second. The feed shows the newest first, and `getChildAt(1)` was the first post row in the existing test. So tapping `ll_content` on child 1 should open the most recent item. That should be Bob's "not for me" only if ordering places it there. I'll probably need to check the feed's ordering and where any header row sits before relying on that index. I then build PostDetailActivity from the started intent and pick option 0, which I expect is hide for a non-owned post. I wait for the detail screen to finish, refresh, and wait until there is one item and loading is false.

The test should pin down that, after refresh, `shown(feed)` is exactly the list containing "mine". That means the hidden post is gone and the user's own post remains. Waiting on `!loading` as well as the count keeps the assertion from racing a refresh that is still in flight. Elsewhere, GiftTest's fixture has to put a full user object in `CreatedBy` rather than a bare id. That probably matches how the post options now read the author.